The key handling in ConnectLineCanvas compares key codes against bare numbers like 50, 52, 53 and 35. The name-entry code does the same with characters: 65, 90 and 32 stand for 'A', 'Z' and space, and the default playerName is written as a list of byte values. Nobody can tell which phone key or letter is meant without a lookup table. This makes menu, cursor, hint, shuffle and name-entry logic hard to review and easy to break. I want these spelled so their meaning is plain, with no change in behaviour on any screen.

Right now keyPressed checks keyCode against raw integers across several states. In settingsState, 50 and 56 choose the row, and 52 and 54 step soundOff or decorSetting down or up with wrapping. In the main menu, 54 and 52 move menuIndex within the range 0 to 6. In play, 35 spends a hint, 42 toggles soundOff, 57 shuffles, 54, 52, 56 and 50 move the cursor, and 53 picks a cell. In nextLevelState, errorState and turnState, 53 carries on, and in errorState 48 also quits. These numbers are the ASCII codes of '0' through '9', '*' and '#', and those are exactly the values MIDP puts in Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So the readable form is already provided by the platform, and I just have to use it.

The negative codes (-1, -2, -3, -4) are the device's arrow keys. They are not standard MIDP constants, and MIDP's proper way to get them is getGameAction, which would change how keys are mapped on real handsets. I leave them as literals so behaviour stays identical, and each case already pairs them with the numeric key for the same direction.

For the name entry, playerName is a byte array, and the up and down logic compares and assigns 65, 32 and 90. Java character literals like 'A', ' ' and 'Z' are compile-time constants that fit in a byte. So the array initialiser new byte[]{'W','W','W','W','Z'} compiles without a cast, and comparing a byte element with 'A' promotes both sides to int with the same value as before. The assignments from character constants to a byte element are narrowing conversions of constants that fit in range, which the compiler allows. The increment and decrement of the element stay as they are. The default name appears in both constructors, so both need the same edit.

One thing I have to be careful about is that the switch statements use these values as case labels. Canvas.KEY_NUM6 and the others are static final int fields with constant initialisers, so they count as compile-time constants and are legal in case labels. The duplicate-label check also still holds: -4 and KEY_NUM6 are distinct. I also need Canvas to be resolvable in this file. The class extends FullCanvas, which probably subclasses javax.microedition.lcdui.Canvas, but I should confirm that the import exists or qualify the name. Inherited static fields could be named without the prefix, but writing Canvas.KEY_NUM5 makes the source explicit.

Other numbers in the file, like the state constants or timeLeft arithmetic, are not key codes or characters, so they stay as they are. The existing comments already describe the wrap rules, and those rules do not change. This includes 'A' going to space and then 'Z' on up, and 'Z' going to space and then 'A' on down.

As for testing, the value of this change is that nothing moves. A test should drive keyPressed with the numeric codes and check the effects. Key 2 and key 8 should select settings rows 0 and 1, and 4 and 6 should wrap soundOff between 0 and 1. Menu index 6 plus key 6 should wrap to 0. Key 5 in turnState should set playStateExpert and decrement timeLeft. Key 0 in errorState should quit. In name entry, 'A' plus up should give space and then 'Z', and 'Z' plus down should give space and then 'A'. It should also assert that the default playerName still spells WWWWZ.